The calibration and related fragments compare command codes, result codes, camera types and telemetry message types against bare numbers such as 100, 18, 20 and 28. Comments have to explain what each number means, and they are easy to get wrong. Readers should be able to see the meaning in the code itself, and nothing about how the app behaves should change.

In MagCalibrationFragment the camera command is created with CameraCommandFactory.getInstance(100). onResponse checks for command_code 18 with result_code 100 before it looks at whether extra_info equals "0". onTelemetryReceived reacts only to messageType 20 before it reads the flight status sensor field. Only the comments tell a reader that 18 is magnetometer calibration and 20 is flight status. Nothing says that 100 is both the Novatek camera type and the OK result, and it is easy to mix the two up. The named constants already exist on IPCameraManager and Telemetry, and the sibling fragments use the same codes. Pointing every comparison at those constants ties each one to its single definition, which is better than defining fragment-local values again.

I import IPCameraManager. I replace the factory argument with CAMERA_NOVATEK, the command check with REQUEST_CALIBRATION, the result check with HTTP_RESULT_OK, and the message check with Telemetry.MSG_FLIGHT_STATUS. GyroCalibrationFragment, FirmwareUpdateFragment and DeviceFragment get the same treatment. Before I swap anything I still need to confirm that each constant's value matches the literal it replaces, especially that CAMERA_NOVATEK and HTTP_RESULT_OK are both 100. Otherwise the behaviour shifts without anyone noticing. A test should pin each constant to its old value and check that a code-18, result-100 response with extra "0" still takes the accepted path.